When a store opens an existing freight template for editing, the region-specific terms loaded from the server do not seem to reach the rest of the add/edit screen. The screen should work with the loaded region entries just as it does with newly entered ones.

When the screen is filled from an existing template, the loop over dataBean.getFreightTemplateVoList() builds a new AddFreightTemplateBean.FreightTemplateVoListBean for each region. It copies each amount and price in as text. The bean is declared as a local inside the loop. The assignment I am about to write refers to a freightTemplateVoListBean declared outside the loop, probably a field of the activity. If so, the local shadows it, and code elsewhere that reads that member never sees the loaded regions. It would find null or a stale value instead. Dropping the local declaration and assigning to the outer variable is the smallest fix. Renaming the local would leave the outer variable unset.

I need to confirm the outer variable's type matches and check which other code reads it. Each iteration overwrites it, so after the loop it holds the last region's bean. I must check whether that is what the readers expect, or whether each bean is also added to the list they use. A test should load a template with several regions and check that the data saved from the screen still contains them. It should also cover a template with an empty region list, so that the code reading the outer variable never gets null.